When the alarm screen is showing and the user taps the "later" button, the activity just closes and the alarm never comes back. Tapping it should snooze the alarm, so it rings again after the configured snooze interval and the user is not left oversleeping.

Right now the btnLater click listener in WakeupActivity only calls finish(). Nothing reschedules the wake-up, so "later" works as a silent dismiss. The activity already has a snoozeMinute value available. My fix is to ask an alarm scheduler, from the alarm package, to fire again snoozeMinute minutes from now, and then finish as before. The scheduling happens before finish() while the activity is still a valid Context. I'm keeping the work in a scheduler helper rather than creating a pending intent inline in the activity, so any other code that sets alarms can reuse the same path.

I still need to check that AlarmScheduler.scheduleNext exists with that signature, and that the pending intent it builds opens this activity again. Edge cases include a snoozeMinute of zero or a negative value, and repeated snoozes replacing rather than stacking alarms. A test should confirm that tapping "later" registers one alarm at the current time plus snoozeMinute and that the activity finishes.